Log tags across the data-center code are typed out as string literals in every call site. They drift: some have a trailing space ("VBDataCenter_JSYBase "), others do not ("VBDataCenter_DB_EXEC"). The same tag is repeated in many classes. Filtering logs by tag is unreliable, and a typo would quietly split one module's output across two tags. Every logging call should use one agreed tag per area, so the log output can be filtered consistently.

In JSYInterpreterBuilder.build, each of the three guard checks calls DataCenterLog.e with the literal "VBDataCenter_JSYBase ", trailing space included, before throwing DataCenterError. A null mJSYContext, a null mJSYScriptEntity, and empty or null script bytes each hit one of these calls. DataCenterDSLParser repeats the same literal in its getArg* warnings. Other classes have their own copies: "VBDataCenter_Interpreter ", "VBDataCenter_DC ", "VBDataCenter_Trigger ", "VBDataCenter_Event ", "VBDataCenter_DB_EXEC" and "VBDataCenter_DB_TABLE_CHECK". The root problem is that there is no single source for these names. I'll define named tag constants on DataCenterLog itself, for example TAG_JSY_BASE, TAG_INTERPRETER and TAG_DB_EXEC. Then every call site references them, and nothing in each class owns a tag. The alternative is a private static final tag field per class. That would still let two classes disagree about the same area, so I prefer the shared constants.

The messages and the exceptions thrown stay exactly as they are; only the tag argument changes. The constants need values, and I need to decide whether to keep the trailing space or drop it. Either way, anyone filtering on the exact string should be told. I also have to sweep the remaining files for stray literals. A test should pin down that each build guard still throws DataCenterError with ERROR_CODE_JSY_BASE. If DataCenterLog can be stubbed, it should also check that the logged tag equals TAG_JSY_BASE.